The listener classes still use raw literals for Android framework values: an intent action string, system-service names, launch-flag integers, toast durations and result codes. Readers can't see what these values mean. Replace them with the framework's named constants, keeping behaviour exactly the same.

In PlaylistAddClickListener, the panel branch builds a view intent from the literal "android.intent.action.VIEW" and opens it through a chooser. The clipboard branch fetches the manager with getSystemService("clipboard"). Both strings equal Intent.ACTION_VIEW and Context.CLIPBOARD_SERVICE, so swapping them in changes nothing at runtime. It only makes the code readable and checkable by lint. The file needs an import of android.content.Context. The panel URL, the chooser title and the null and hasPrimaryClip checks stay as they are.

I am doing the same sweep across the other listeners. Flags like 268435456 become FLAG_ACTIVITY_NEW_TASK, and the 67108864/536870912 pair becomes CLEAR_TOP/SINGLE_TOP. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, -1 becomes RESULT_OK, "input_method" becomes INPUT_METHOD_SERVICE, and showSoftInput's 1 becomes SHOW_IMPLICIT. Each value must match the constant exactly, so I check every one. There is no new logic to test. Existing behaviour, such as the chooser opening and the clipboard read, should pass unchanged.